The Robolectric test suite only exercises a few screens. The archive, statistics, add-record and about screens, plus drawer and options-menu navigation, have no coverage, so a broken filter, save, undo or menu route can ship unnoticed. I want UI tests for these flows, and the shared test helpers need to support them.

The shared test helper file already has `waitUntil`, which loops up to 500 times. Each pass idles the main looper, checks the condition and sleeps 10 ms, so Room work on Dispatchers.IO can finish. There are also `row` and `text` for reading RecyclerView rows. The new tests need three more things. The first is reading the Snackbar message, for the add screen's validation warning. The second is following an Intent that an activity started and bringing the target activity up. The third is idling the main looper between clicks without repeating `shadowOf(Looper.getMainLooper()).idle()` in every test.

I'm adding `snackbarText`, which looks up Material's `snackbar_text` view and returns null when no Snackbar is showing. That gives `waitUntil` something to poll on. I'm also adding `nextStarted`. It takes the shadow's next started intent, asserts the component class name matches the expected type, and builds that activity from the intent with `setup()`. Checking the class name makes the navigation test fail clearly when a menu item opens the wrong screen, instead of building the wrong activity. A plain `idle()` wraps the looper call, and `waitUntil` reuses it. Timed waits such as the undo window still call `idleFor` directly.